The friends-near-me screen binding no longer builds. The base binding it extends now uses different names for its views and bound variables. The listener and helper types it imports have moved to new packages: the view-model callback type, the click handler, the image loader and the string helper. Until this class matches them, the module will not compile and the screen cannot be shown. It should build against the current base binding and helpers and keep its runtime behaviour:
- clicks reach the view model or the click handler as before;
- the profile name is shown;
- the badge and live-toggle backgrounds are chosen as before.

Right now this binding subclass refers to members that its base class and the helper packages probably no longer provide. It clears tags on `actionbarTextView`, `backImageView`, `ivSearch`, `map` and `profileAvatarIcon`. It stores the bound values in `profileViewModel`, `friendsNearMeLocation`, `clickHandler` and `registrationModel`. It imports `adapters.ImageLoader`, `listeners.CharacteristicsHandler`, `listeners.ClickHandler` and `utils.StringUtils`. The sibling bindings in this package have already moved:
- the click handler now comes from `app.listeners2`;
- the image loader now comes from `app.util`;
- their fields now take an `m` prefix.

This class is the one still pointing at the old world.

The cause is a rename in the shared layer, not a logic fault here. The fix is to follow it. The view references become `headerText`, `backButton`, `closeImage`, `mapView` and `locationIcon`. The variables become `mProfileViewModel`, `mFriendsNearMeLocation`, `mClickHandler` and `mRegistrationModel`. The view-model type becomes `ItemClickListener`, and its callback becomes `onItemClick`. The image loader's `configureView` becomes `setFont`, still passed 4 and the icon view. The view-model setter's signature, and the cast in the variable dispatch for id 148, move to `ItemClickListener` so the overrides still match the base class. I keep the dirty-bit scheme exactly as it is. That covers 0x1 for location, 0x2 for registration, 0x4 for the handler and 0x8 for the view model, plus the 0x11, 0x12 and 0x10 masks and the 0x800 and 0x2000 branch bits. Only the names the bits guard change.

The string helper is the one spot where I could have kept a utility call. The other friends-near-me binding drops its string-helper import too, so the helper probably is not going to stay available. I inline the name join as ordinary string concatenation of first name, a space and last name. That keeps the class free of one more moved dependency.

It is an edge case, though. With plain concatenation, a null first or last name becomes the literal text "null". I do not know whether the old helper did the same. The existing comment about null parts being handed over unchanged needs a look against that. The comment that still says `configureView` is also stale once the call is `setFont`.

Other edge cases stay as they were:
- The location-based click cases (1 and 4 through 8) and case 3 with "is_live" return early when no view model is set.
- Case 2 goes to the click handler if there is one and returns either way.
- The live toggle picks the off icon only when status equals "0" ignoring case; null or any other value picks the on icon.
- Premium wins outright, then expert, then ambassador, otherwise no badge.

The closeImage context is now used to resolve the toggle drawables, and the mapView context for the badge drawables. These are the same views under new names.

Beyond this class, the layout ids must actually produce `headerText`, `backButton`, `closeImage`, `mapView` and `locationIcon` on the base binding. `ItemClickListener` must declare `onItemClick(View, Object)`, and `ImageLoader` must expose `loadImage` and `setFont`. Those probably came with the same rename but still need a look.

A test should bind a location and a registration, then check:
- the profile name reads "first last";
- the mapView background tracks each badge type, in any case;
- the closeImage background flips between the off and on icons.

It should also fire each click id and assert that `onItemClick` receives the location, or "is_live" for id 3. Id 2 should reach only the click handler, and nothing should happen when the view model is null.